Several test classes each keep their own way of opening the main screen with the first-run privacy agreement accepted, and of logging a seeded user in. The copies have already drifted apart. Every test should open the main screen and sign in the same way, from one place.

In UpdateTest, a private startMain builds MainActivity with Robolectric and idles the main looper. It then looks up the "PrivacyAndServer" DialogFragment, clicks its positive button if the dialog is there, and idles again. The shop tests do something similar in Ui.main. That version instead waits for ShadowDialog.getLatestDialog() and casts the result unconditionally, so it fails if no dialog appears. Ui.login and InstallmentOrderJobsTest's logIn are further copies of the sign-in step.

I am moving the tolerant, fragment-tag version into one top-level startMain in the base package, next to a shared signIn. It uses waitFor { true } where the old code idled directly. Here I only drop the private copy and import the shared function. UpdateTest's own idle helper stays, because other tests in the class use it. I keep the null-safe lookup so the function still works when the agreement is not asked. The existing update tests should keep passing unchanged, since they still get a MainActivity with the dialog dismissed.